The data provider's method for fetching the categories of a collection is named `getSkuGroup`. The name suggests store SKUs or billing groups, but the method returns a list of `Category` for a collection such as ECards, Status, SMS, Wallpaper or Stickers. Readers of the main screen, the editor, the dialogs and the tests keep stumbling over this. The method should be renamed to `getCategories` everywhere, and its behaviour should stay the same, so the API says what it returns.

The `DataProvider` interface declares `List<Category> getSkuGroup(int position)`, and `DataRepository` implements it by switching on the group id over `cachedHome` when that is loaded. Callers are spread across the app: `Utils` picks a collection per type, `EmojiDialog` builds sticker tabs, `FragmentHolderActivity` logs the ECards size, `MessagesPagerFragment` fills the Status/ECards popup, `BackgroundsViewModel` appends the ECards categories, `MainActivity` groups categories by feature, and `CategoryFragment` and `MessageCategoryFragment` load their lists. Every one of them treats the result as categories. The name is the only problem.

I am doing a plain rename, not adding `getCategories` beside the old method and deprecating it. The interface has only a few implementors and all callers are inside the project, so there is no outside API to protect, and keeping both names would only carry the confusion along. The interface, the `DataRepository` override and every call site have to change together so that everything compiles. `MessageCategoryFragment` calls it through a `viewModel`, so that type's method probably needs renaming too, and any other implementor or mock of `DataProvider` needs a look. The parameter stays an `int` collection id.

On the test side, `DataRepositoryTest`, `EditorLauncher` and `EditorLayersTest` switch to the new name. The assertions in `homeCategoriesFromServerThenFromCache` stay the same: three ECards categories with "Birthday" first, two Status, two SMS with the Hindi/Marathi-only one left out, and "Nature" first for Wallpaper when read from cache. I update the test's doc comment to match.